After a video embedded in the patron perks member page goes fullscreen and then exits, the screen does not come back to its normal state: the system bars stay as fullscreen left them. Leaving fullscreen should restore the system UI exactly as it was.

The WebChromeClient in PatronPerksMemberPageActivity handles fullscreen video by adding the player's view to the window's decor FrameLayout in onShowCustomView. The rest of that method probably also changes the decor view's system UI visibility to hide the bars. onHideCustomView only removes the custom view and notifies the callback. It never resets the visibility flags, so the activity keeps whatever fullscreen state was applied.

I plan to record the decor view's getSystemUiVisibility() in a field when fullscreen starts, before anything is changed, and pass that value back to setSystemUiVisibility when the view is hidden. Restoring the saved value is better than clearing the flags to zero, because it brings back whatever the activity had set before, whether or not that was the default. The save has to happen before the fullscreen flags go on, or the fullscreen state would be captured instead. A test should enter and exit fullscreen, then check that the decor's visibility matches its value from before entry.